The call manager exposes its calls' state, but callers cannot watch what else happens to a call, such as failed requests. The launcher and main screen also need a way to observe whether any call is active under the names they already use.

Today CallManager holds callsStream and hasCallsStream, but nothing outside it can follow per-call events that are not state changes. Each call's session, where one exists, carries an events stream. I want a single stream that follows whichever calls are current, so I switchMap over callsStream and merge the session events of each call in the list. Calls with no session yet are skipped with mapNotNull. When the list changes, switchMap drops the old merge, so a call that leaves no longer reports. An empty list merges to an empty stream, which is fine.

For active calls I am not adding new logic. The launcher and the main screen each expect their own name, so activeCalls and observeActiveCall both return hasCallsStream. A test should check that events from a call that is later removed stop arriving, and that both accessors match hasCallsStream.